The contact lists (main, group, pick and SOS) go stale. If I clear the search and come back after a contact is added or removed elsewhere, the list does not show it, and a tap or long-press can act on the wrong contact. Lists should refresh on return, and each row's actions should apply to the contact it shows.

The SOS list test already covers searching, activating by long-press and tapping while a query is typed. It never returns to the screen after the data has changed. My guess is that the list is built once, and the search filter keeps its own copy of that data. Clearing the query then restores the old contacts. Row handlers probably index into that stale list, so a position can resolve to a contact that is not on screen. The fix I have in mind is to reload from storage on resume, reapply the current query (empty included), and resolve click and long-press targets from the rows actually displayed. I would rather do that than patch each path that adds a contact, because the changes come from other screens.

In SosContactTest I clear the search and add 钱七 via sos(). After pause and resume, I expect 钱七 sorted first under Q. Long-pressing row 0 should write {7,0,0,0} to characteristic 4101 and store 钱七 as activated. The sibling tests need an ActivityController so they can pause and resume, instead of the open helper.